On the nickname screen, the app checks the nickname with surrounding spaces removed, but it saves and sends the text exactly as typed. A name like " bob " passes the check, and the padded version is what gets stored and sent to the server. It should be stored and sent the same way it was checked.

There is also a second problem. When the name request fails with an error that is only shown as a toast, the progress indicator stays on screen and the Next button stays hidden. The user is stuck and cannot try again.

In the Next button's click handler, validateNick checks the trimmed text, as the existing comment says. The handler then passes the raw `edNick.getText().toString()` to both `preferences.saveUserName` and `presenter.setUserName`. `onPause` also saves the raw text. So the value that was checked and the value that is stored and sent can differ by leading or trailing whitespace.

I will trim at every place the value leaves the field: the save and send in the click handler, and the save in `onPause`. I will not strip the EditText's contents while the user is typing, because that would fight the cursor. Trimming at the point where the value is read keeps what is stored, sent and validated identical, and I will update the comment to say so.

The failure branch of the click handler picks between the "invalid characters" message and the "length" message by checking whether the length is from 3 to 25. It measures the raw length, so something like "ab " counts as 3 characters and gets the character message. That branch should use the trimmed length too, so the hint matches the check that failed.

For the stuck progress: the click handler hides btnNext and shows progress, and only success or one particular error path restores them. In the branch of the error handler that just toasts `error.getMessage()` (and also does nothing when error is null), I will hide progress and show btnNext again. I will also reword the comment, since onErrorForm is no longer the only path that restores the button.

Tests should cover a padded valid name: it should be saved and sent without the spaces. A padded name whose trimmed length is under 3 should show the length message. A generic server error should bring the Next button back.